On the publish-moment screen, opening the topic picker and then rotating the phone breaks things. Android destroys the screen and builds it again, and it also tries to rebuild the open topic sheet. That rebuild fails because the sheet can only be created with its activity passed in. The wanted outcome: after a rotation the publish screen comes back in working order, and the topic sheet shows again with its list of topics loaded. Turning the phone with the sheet open is an ordinary thing for a user to do.

Today `TopicBottomSheetDialog` has only a constructor that takes an `AppCompatActivity`, and `BaseBottomSheetDialog` gets its `activity` as a constructor parameter. `PublishDynamicActivity` creates the sheet through `newInstance(this)` and shows it with the `supportFragmentManager`. After a configuration change the fragment manager re-creates any dialog fragment that was showing, and it does this by reflection through a no-argument constructor. There is none here, so the rebuilt screen probably fails to instantiate the fragment, and even with one the stored reference would point at the destroyed activity.

I could add a no-argument constructor only to `TopicBottomSheetDialog` and keep the activity parameter in the base class. That still leaves a stale activity reference, and every other subclass of the base would hit the same trap. I prefer to make `BaseBottomSheetDialog` itself a plain `BottomSheetDialogFragment()` subclass and turn `activity` into an open getter that returns `requireActivity()` cast to `AppCompatActivity`. The base comment says the ViewModel comes from the activity's `ViewModelProvider`, so looking the host up at use time means a rebuilt sheet uses the new activity's store. The cost is that `activity` throws if it is read before the fragment is attached, so I need to check that nothing reads it that early. `newInstance` and the publish screen's call to it drop the activity argument, and other subclasses of the base need the same rework.

One thing still needs a look. `onSelect` and `mBehaviorChanged` are set on the instance in `newInstance`, and a sheet rebuilt by the system won't carry them over. Whether the pick still reaches `topicInfo` after a rotation is a separate question I should check.

The test should do what a user does. It opens the publish screen from the Moments tab, which needs the helper to hand back the `ActivityController` so the test can call `recreate()`. It stubs `listTopic` with one topic, taps `ll_topic`, and waits until the sheet is showing and the request is answered. After recreating, it should require a showing dialog that is not the old instance, whose `rv_topic` adapter holds exactly one item, and it should check that the new activity is not finishing.